The unregistered P2P screen's dollar-sign animation shows only one sign. It sits at the last slot, (itemCount - 1) * spacing from the left, even though the layout is meant to have a row of signs, one per slot. The animation needs one tinted dollar sign in every slot across the row. The fade animation also needs a handle on each sign so it can animate them individually, not just a single view.

Right now addDollarSignViews copies the decoded bitmap once, tints the copy with a XOR colour filter, and wraps it in a single ImageView. It adds that view to the p2p_anim_holder FrameLayout with a left margin of (itemCount - 1) * spacing and a top margin of y. So only the final slot gets a sign, and nothing keeps a reference to it for the fade. The spacing and itemCount values already describe a row of slots, and the code simply never walks across it. I wrap the existing body in a loop over itemCount and place each view at i * spacing. Each view also goes into a freshly allocated fadeViews array of length itemCount, so the fade logic can address every sign.

I keep one bitmap copy per view rather than sharing one tinted BitmapDrawable. A single drawable instance shared across several ImageViews would share state and bounds, and per-view copies also keep the decoded source bitmap unmodified, as the comment intends. The cost is itemCount bitmap copies, which is acceptable for a small row. Reassigning fadeViews on each call drops the old references, but views from an earlier call would still sit in the holder. Whether this method is called more than once still needs a look. If itemCount is zero, the array is empty and no views are added. A test should check that the holder gains itemCount children, with left margins 0, spacing, 2*spacing and so on, and that fadeViews[i] is the view at slot i.